In the vehicle check list, remarks and check results get mixed up between rows when the list scrolls. Text typed into one row's reason field can end up written into another item, and toggling or rebinding a row can change results on items the user never touched. Each row's remark and normal/exception choice should stay with its own item, so that what is submitted matches what the inspector entered.

In the adapter's convert method, every bind calls addTextChangedListener on edt_reason with a fresh TextWatcher that writes the remark into the bound item. Recycled views keep their earlier watchers, so one EditText piles up watchers for several beans. Setting the text for the new item, or typing, then fires all of them and overwrites remarks on items that were bound to that view before. The checkboxes have the same problem: cb_normal and cb_exception probably still hold listeners from the previous bind when setChecked is called, so restoring the new item's state changes the old item's checkResult.

I keep the current watcher in the view's tag, keyed by R.id.edt_reason so no other tag is disturbed. On each bind I remove the old one before adding the new one. That is simpler than building a ViewHolder subclass. For the checkboxes I clear both listeners before calling setChecked. New listeners still need to be attached after that, and I need to confirm the rest of convert does so. A test should scroll a long list, type a remark, rebind rows, and check that only the edited item changed.